On the settings screen, the "Default quality" and "Default subtitles" rows cycle to the next value on each tap. You cannot see the other options, and reaching one means tapping through the list and possibly overshooting. These rows should open a titled picker that lists every option and marks the current one. Choosing an option saves it and closes the picker. The "Version" line also shows a fixed "1.3.5" that will drift from the real build. It should become an about section that shows the version actually installed.

Right now each playback row in BottomBar calls model.saveQuality or model.saveSubtitle with next(QUALITIES or SUBTITLES, current). next takes the entry after the current one and wraps to the first after the last. If the stored value is not in the list, indexOf gives -1, so it lands on index 0. The behaviour works, but the user can't see the choices or jump straight to one. The doc comment even describes it as "each click picks the next choice". The about section ends with Row(1, "Version", "1.3.5"), a literal that someone has to remember to bump.

For the picker I want to reuse the existing option dialog instead of building another one. MultiModeLambda from app.player already takes the current value, the list of labels, a title, a choose callback and a mode. I'll pass mode 0, the same value the quality picker in the player uses for PickerDialog, which now draws its rows through LabelContent. The rows then look the same as the player's pickers. The screen only has to track which picker is open, if any. One nullable String holding the title is enough: null means closed, and "Default quality" or "Default subtitles" says which list and setter to use. I keep it in a mutableStateOf remembered in a composer slot, the same way the file handles its other remembered values. The row click handlers just set that title. After the LazyColumn, when the title is non-null, I invoke MultiModeLambda with the matching current setting and list.

The choose callback has to be a W4.c_2 that gets the value as Any?. I'll write a small private class that holds the model, the open state and a quality flag. It saves through the right setter and resets the open state to null, so a choice always closes the dialog. next becomes dead code and goes away. I still need to check how MultiModeLambda handles dismissal (back press or a tap outside). If its dismissal doesn't clear my state, the picker could reopen or stay stuck. One more edge case: a saved value that isn't in the list should simply show with nothing marked, not crash. I expect MultiModeLambda to handle that the way PickerDialog handles an index of -1, but I'll confirm it.

For the about block, I'm replacing the literal row with a new row kind, 2. The Row doc comment and the dispatch in the row content class both need to cover it. That branch wraps ComposableContent(LocalContext, 0) from app.search in a padded column node. That composable probably reads the installed version from the context. This fixes the stale number for good instead of moving the literal somewhere else. The LocalContext and ComposableContent imports come in for this, and mutableStateOf and MultiModeLambda for the picker. The function's doc comment gets updated to describe the picker and the about block.

Group keys: the new picker state and the trailing dialog each get their own composer.U … composer.p(false) group, as does the about-row branch. Then the slot table stays stable whether or not a picker is showing. The existing groups, such as the rows-changed one, stay as they are.

Tests should check that tapping "Default quality" opens a dialog with that title, listing QUALITIES with the current default marked. Choosing an entry should call saveQuality with that exact string and close the dialog. The subtitles row should do the same with SUBTITLES and saveSubtitle. Opening and closing a picker should not change any stored value. The about section should render the app's real version name rather than a fixed string.